The frame processor has no way to accept an output format tied to the presentation time of the first frame that uses it. Listeners therefore cannot be told about a size change just before that frame is released. The format must be reported once, immediately ahead of its first frame. If that frame is dropped by a reset, the format must still come out before the next frame that is released.

Today FrameProcessor's onFrameAvailable only adds the presentation time to frameClock. Nothing ties a VideoFormat to a frame, so onFormatChanged cannot be ordered against the release callbacks. I'm adding a public queueFormat(presentationTimeUs, format) that stores the format in formatQueue keyed by time. The render path can then emit the format right before the frame it belongs to. A format passed with every render call would not work: the caller doesn't know which decoded frame will actually be released.

The awkward case is reset. If a format was queued for a frame that is then discarded, its queue entry probably goes with it. I'm keeping such a format as a pendingFormat and re-queuing it at the time of the next frame to arrive in onFrameAvailable. How reset sets pendingFormat still needs a look so nothing is lost or duplicated. In the test, the listener records width x height instead of a fixed string, so different formats can be told apart. The test should pin down the full event order. Each of 640x480, 1280x720 and 1920x1080 must appear directly before its frame's release event, including the 1920x1080 that moves from the dropped 200_000 frame to the 210_000 one.